The messaging callbacks, IncomingMessageCallback among them, are built on their own ResultCallback interface. The rest of the app passes results through a different callback type. Each of these callbacks should work with that shared type, so results can move between modules without a separate interface or adapters.

Right now IncomingMessageCallback implements ResultCallback from messaging.data. It also keeps a ResultCallback as the downstream callback and takes one in its constructor. Per its comment, it saves unknown contacts without waiting. On seq 1 it creates the conversation directly, and later seqs go through the per-CID buffer. I want to keep that behaviour exactly as it is and change only the type it plugs into. I'll switch it to Callback2 from data.board, both as the interface it implements and as the type of the forwarded callback.

A thin adapter wrapping one interface in the other would also work. But it would leave two parallel callback types in the messaging package, so I would rather move every implementer over in one step. The same swap goes to OutgoingTextCallback, ContactGroupsCallback, the sync callbacks and the no-op helpers such as EmptyCallback. Because they all change together, IncomingMessageCallback can still hand EmptyCallback to the contact save.

I still need to check that Callback2 declares the same method signature that these classes override. I also need to find every caller that builds these callbacks with a ResultCallback argument. For testing, everything must compile. An incoming message should still reach the passed callback, on both the seq-1 path and the buffered path.